The navigation directions for the overview screen won't compile. Their action IDs point at `R.IdRes.toTyreInflationFragment` and `R.IdRes.toLeakTestFragment`, and those don't resolve. Navigating from the overview to tyre inflation or to the leak test needs to build and work again.

In `OverviewDirections`, both `ToTyreInflationFragment` and `ToLeakTestFragment` return their action ID from `R.IdRes.*`. Android's generated resource class puts ID resources in the nested `R.id` class. `IdRes` is the annotation name, not a member of `R`, so these references can't compile. The action IDs most likely exist as `R.id.toTyreInflationFragment` and `R.id.toLeakTestFragment`, declared in the navigation graph. I still need to check that those IDs are really defined there.

The fix is to point `getActionId()` at `R.id` for both classes and leave the argument bundling alone. I prefer this over adding a shim or alias, because `R.id` is what the navigation component expects and nothing else needs to change. Other directions classes probably have the same `R.IdRes` pattern and should be searched too. A useful test builds each direction with a `TyrePosition` and asserts that `getActionId()` equals the matching `R.id` value.